The buy-trade screen has three robustness problems. Placing a buy order before the single-order maximum has loaded crashes the screen instead of telling the user the amount is invalid. After the fragment goes away, a pending code-data refresh can still fire against it. Opening a cancellable order's detail does not record which list row was chosen, so the later removal cannot rely on a position.

In the buy validation I compare `Integer.parseInt(binding.safeeditAmount...)` against `Integer.parseInt(binding.tvAmountMax...)`. `tvAmountMax` is filled later by CommodityDetail, so until then its text is empty and the parse throws NumberFormatException. I'll check `TextUtils.isEmpty` on the max first, using short-circuit OR. That way an empty max shows the existing `redwine_trade_buy_amount` toast and returns, and the parse never runs. I prefer this to wrapping the parse in try/catch because it keeps the same toast path and reads plainly. A test should cover an empty max, an amount over the max, and an amount within it. Non-numeric max text is probably impossible, but it still needs a look.

In the teardown, beside the rxbus unsubscribe, I'll call `mHandler.removeMessages(MSG_REFRESH_REDWINE_CODE_DATA)` so a delayed refresh can't touch a dead view. In the item click I'll set `selectedPosition = position` next to `selectedOrderVo`. I still need to confirm that `selectedPosition` is a declared field and how `removeCancelItem` uses it.